The AdMob mediation class calls the Google Mobile Ads SDK through short, unclear method names such as `c()`, `b()`, `e()`, `n()`, `o()` and `AdSize.a(...)`. It probably fails to build against the published SDK. Even where it compiles, the overridden callbacks may never be called.

I want every SDK call and callback override in the class to use the SDK's documented public API. App-open, banner, interstitial and rewarded ads should then load, report errors, show and dismiss as their handlers intend. The dismiss and show handlers matter most, because they reload ads and clear the flags that block app-open ads.

The class builds its requests with `new AdRequest.Builder().c()` and logs failures with `loadAdError.c()` or `adError.c()`. It sizes the banner with `AdSize.a(activity, adWidth)` and `adSize.c(activity)`. Its callbacks are written as `@Override` methods named `b()`, `e()`, `n()` and `o()`. What those letters refer to is unclear. They do not match the documented Mobile Ads API, which uses `build()`, `getMessage()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels` and the named lifecycle callbacks.

Against the real SDK the calls probably do not resolve, and each `@Override` on a method the superclass lacks is a compile error. If some build did accept them, the overrides would not hook into anything. The logic in them is the most important in the class. The app-open dismiss handler sets `appOpenAd = null` and clears `isShowing`, and a new load then starts. The interstitial and rewarded show handlers clear the ad reference and set the static flag that blocks app-open ads. Their dismiss handlers reload the unit and report the outcome. The banner's loaded handler hides the view, marks it loaded and calls `refreshVisibility()`. If none of these ran, ads would never reload, and the app-open flag would stay set.

I will map each call to its documented counterpart by the role the surrounding code shows. `b()` sits where the comments describe dismissal, so it becomes `onAdDismissedFullScreenContent`. `e()` on the interstitial and rewarded full-screen callbacks is where the ad reference is cleared on show, so it becomes `onAdShowedFullScreenContent`. On the banner `AdListener`, `n()` logs "loaded", so it becomes `onAdLoaded`, and its `super.n()` call becomes `super.onAdLoaded()`. The empty `e()` and `o()` on the banner become `onAdClosed` and `onAdOpened`. The builder and error accessors become `build()` and `getMessage()`. The banner sizing calls become the anchored adaptive size and `getHeightInPixels`. I could wrap the SDK behind a small adapter, but the class already is that adapter for the `AdProvider` interface. Using the public names directly is the least surprising fix and keeps the existing logic untouched.

One edge case needs care. `e()` appears on both the full-screen callbacks and the banner listener, but it does different jobs. On the interstitial and rewarded callbacks it marks the ad as shown. On the banner listener it is an empty close handler. I will map each one by context rather than by letter. The log messages already carry the intended callback names, such as "onAdShowedFullScreenContent" and "onAdDismissedFullScreenContent", and they serve as a cross-check. No behaviour inside the handlers changes. Only the method they hang on, the `super` call in the banner's loaded handler and the text read from the error objects change.

Other parts of the project may use the same short names on SDK types. Examples include the reward listener, `onUserEarnedReward`-style callbacks, and consent code. Those still need a look, and any such call should be converted in the same way. The SDK version in the build file also needs checking, because the anchored adaptive size method and these callback names must exist in it.

A test, or at least a check, should confirm that the class compiles against the declared SDK version. With a test ad unit, dismissing an interstitial or rewarded ad should trigger a reload and clear the static flag that blocks app-open ads. A loaded banner should stay hidden until `bannerVisible` is true. The failure logs should show the SDK's readable error message.